When the app starts, it has no way to sign the store back in with the account saved on the device, so the user has to log in again by hand. The app should re-authenticate the saved account quietly at start-up, sending the stored credentials, and report the result the same way as the other login requests.

The login class already sends several requests through ApiRequest, such as the forgotten-password request on "act=login&op=tel_forgetps", and passes replies to the handler through its onResult. The start-up auto-login has no request here yet. I am adding a login(username, password, storeId, memberId) method that posts "act=spalshlogin&op=index". The action name is written that way in the server route, so I keep its spelling. The password it sends is the md5 the login screen saved, not plain text, so I set is_md5 to "1" along with store_id and member_id. The call uses the constructor that takes context2 and a 15000 ms timeout, because start-up should not hang. It also sets lastRequestTime, as the other timed calls probably do.

Exceptions are caught and printed, the same as the sibling methods. The splash screen still has to call this with the saved values, and I need to check how onResult handles this action. A test should check the action string, the five params with is_md5 set to "1", and that the reply reaches the handler.